In the mail view fragment, the field that holds the message footer view is called `addressHelper`, even though it is a `MailFooterView` that gets bound to the sender and message meta and is then laid out by the footer state logic. The name suggests some address-parsing utility and misleads anyone reading or changing the footer code. Rename the field so it says what it is, with no change in behaviour.

Right now `MailViewFragment` declares `private MailFooterView addressHelper`, builds it in the view setup with `new MailFooterView(getActivity())`, binds it with `headerInfo.getFrom()`, the message meta and `footerClickListener` once message content exists, and in `updateFooter()` checks `isBound()` before handing it to `footerState.apply(...)` along with `messageContainer`. Every one of these uses treats it as a view, not a helper, so the name `addressHelper` probably dates from an earlier role and now only confuses. I'll rename it `footerView`, which fits `updateFooter`, `footerState` and `footerClickListener` around it. The other option, renaming the class to match the field, would be wrong because the class name is already accurate.

This is a pure private-field rename. The type, construction, bind arguments, the guard order in `updateFooter()` (active fragment, non-null content, bound) and the arguments to `apply` all stay the same. Because the field is private, nothing outside this file can reference it. Still, I need to search the whole file for any remaining `addressHelper` usages, including comments or log strings, and catch them in the same pass so the class compiles. No new behaviour needs a test. A compile plus the existing footer flows (opening a message, footer bound and its state applied) is enough to confirm nothing shifted.